The Robolectric feed tests carry job numbers in their method names and class comment: job4_displayToggles, job5_filterFeeds, job10_reorderFeeds through job14_categories, and "Feed jobs 4, 5, 10-14". Those numbers point to a numbering that readers of the tests cannot look up, and they break as soon as jobs are added or regrouped. Test names should say what is being tested, such as displayToggles or filterFeeds, and the class comment should describe the feed jobs without numbers. The other job-style test classes should be cleaned up the same way so the suite reads consistently.

Today every test in FeedJobsTest is named after a job number and then a short description, for example job11_updateStatusAndLog or job13_diagnoseAndRepair. The class Javadoc lists the numbers 4, 5 and 10 to 14. The description part already says everything a reader needs. The number adds nothing you can check from the code, and it goes stale when the list it refers to changes. The need is readability and stability, not behaviour: the test bodies themselves stay untouched.

The simplest fix is to drop the "jobN_" prefix and keep the descriptive remainder as the method name. I also rewrite the Javadoc to "Feed jobs, each from the control where the user starts it." I considered keeping the numbers in comments next to each test instead, but that keeps the same stale reference alive. I also considered renaming more freely, but the existing suffixes are already good names, and keeping them makes the change easy to review. The private constants in the class, such as FEED_FILTER_AUDIO, and the helper calls through AppStart are unaffected.

Some edge cases come from tests that cover two jobs at once. In CoreJobsTest, job6_listEpisodesAndJob8_markPlayed becomes listEpisodesAndMarkPlayed. In EpisodeJobsTest, job28_streamAndJob30_share becomes streamAndShare. Those need hand-merged names rather than simple prefix stripping. The class comments that enumerate jobs also need rewording. In CoreJobsTest this means spelling the jobs out as subscribe, refresh, list, mark played and delete, and dropping the "Issue 6" reference, which is the same kind of external pointer. PlaylistJobsTest (32 to 36) and EpisodeJobsTest (24 to 31) get the same treatment. I also need to watch for name collisions within a class once the prefixes are gone. Within FeedJobsTest the new names stay distinct from each other. I should still check for clashes with any helper methods and look through the other job test classes.

Since these are test methods, nothing should call them by name from code, though build scripts or test filters might select tests by the old names. That still needs a grep across the project. A grep for any leftover "job" pattern in method names or comments would also be worthwhile. Verification is just running the suite and confirming that the same set of tests runs and passes under the new names, with no test lost or duplicated.